Two event IDs in the message-event constants have unclear or misspelled names. PAY_SUCCESS2 does not say what kind of payment succeeded, and MY_SELECT_GTOUP_RED_ENVELOPE contains a typo. Anyone reading the charge screen, the wallet screen or the red-envelope picker has to guess what these events mean. Please give both constants accurate, descriptive names and update every place that posts, handles or tests them. Event behaviour and the numeric IDs must not change, so existing listeners keep working.

In ChargeMoneyAct, PAY_SUCCESS2 is posted after the card code is confirmed, for both the payType 3 and the payType 4 paths. The amount it carries is re-read from editMoney. The screen's own handler deliberately does nothing for that ID, because the success dialog calls finish(). MyWalletAct refreshes the balance on it. The name "2" hides what sets this event apart from PAY_SUCCESS, namely that it follows code confirmation on a card charge. CARD_PAY_SUCCESS describes that. Separately, MY_SELECT_GTOUP_RED_ENVELOPE is a typo for GROUP, and it is used by SelectUsersAct, SendGroupExclusiveRedEnvelopeAct and the SelectUsersTest.

I want a pure rename. The values stay 9 and 21, and the handling logic stays exactly as it is. That includes the empty branch in ChargeMoneyAct and the quirk that the posted amount comes from the field rather than the order. I could add new constants and keep the old ones as deprecated aliases. That would leave two names for one ID and invite new code to use the bad names. Because these are plain compile-time int constants used only inside the app, renaming them outright is simpler, and the compiler flags any reference I miss. Comments that name the old constants, in ChargeMoneyAct and SelectUsersAct, need updating too, so they don't point at names that no longer exist.

Beyond the files I know about, I still need to search the whole project for other references to the old names, including any listeners I haven't checked yet. The existing SelectUsersTest just switches to the new constant name and should still assert the same payload, the ids string and a list of two. A test for the charge flow would be worth having: it should pin down that card-code success posts ID 9 and that the wallet still refreshes on it.